ServerJobsTest keeps its own private copy of the code that builds a CatalogActivity around an Offer. It duplicates the catalog test helper in CatalogJobsTest, except that it takes a title. The test code should have one place that builds a catalog activity with a chosen offer, so the two copies cannot drift apart.

Right now ServerJobsTest.catalogOf builds an Offer with an id, a title and a picture count. It puts the Offer in an intent as "selected_offer" and returns the activity from Robolectric.buildActivity(...).setup().get(). CatalogJobsTest already has a static catalog(id, pictures) that does the same thing and returns the ActivityController. The other difference is that it hardcodes the title to "Offer " + id. The sharing test needs a specific title, "Weekend Deals", and that is probably why the copy exists.

Rather than keep the copy, I'll give CatalogJobsTest a catalog overload that also takes a title. The two-argument version will forward to it with "Offer " + id, so existing callers see no change. ServerJobsTest can then call CatalogJobsTest.catalog("5", "Weekend Deals", 3).get() and drop its private method. Both classes extend WithServer and catalog is package-private static, so I still need to check that the two test classes share a package. Nothing else about the intent or the setup changes. The sharing test should still pass as before, and the existing CatalogJobsTest callers should still get the default title.